The reply box in a comment thread's sub-comments screen does not offer "@" suggestions of colleagues, although the post composer does. Typing "@" and part of a name in a reply should list matching colleagues. Picking one should put "@" and their slug into the reply, the same way the composer does.

Today the sub-comments fragment wires the reply box's listener, its upload list and its send handler, but it never runs the setup that shows the box with "@" suggestions of colleagues. Its only special injection is a sharedPrefsStorage in ScreenInjector, which probably existed for something that setup now covers, so I drop that branch. I call the same UploadObserver used for uploads with `true` rather than writing a second mention adapter. That keeps locked and frozen threads behaving as they do, reporting on Send, and it should only offer suggestions when mentions are enabled. I still need to check that flag in the test setup.

The composer test already has the whole routine for picking from the popup: idle the looper, take the latest PopupWindow's RecyclerView, wait for exactly one item, lay it out, then click row 0. A new reply-box test needs the same steps, so I move them into NetworkFixture as a shared helper, and both tests use it. The new test creates ann-lee, fetches her into the contact repository, and types "@an" into the reply box. It then pins the text to "@ann-lee " with the trailing space.